The merge-audio-into-video job reads the audio length through an unclear typed handle and an unchecked cast to another unclear type. It calls a cryptic accessor on the data source without first making sure the source is set up. The job should use the transcoder's public data-source API so the duration it reads is dependable. That duration decides whether the audio is trimmed or padded with silence.

Right now MergeAudioVideoTask gets its audio source from AppUtils.createDataSource and stores it as f.z.d.k.c_2. It then casts it to f.z.d.k.e_2 and calls b() to get a length in microseconds, which it converts to milliseconds. That number is compared against the video length from AppUtils.getVideoDuration. When the audio is longer, the first branch runs. When the lengths are equal or the audio is shorter, the else branch appends silence, zero microseconds of it when they are equal. The cast assumes a concrete type, and nothing shows the source is initialized before its duration is read. A wrong or zero duration would send the task down the wrong branch.

I'll type the variable as the transcoder's DataSource, call initialize(), then read getDurationUs(). That keeps the µs-to-ms conversion and the comparison exactly as they are. Casting to the interface would only shift the guesswork somewhere else. DelayAudioTask and VideoTrimJob use the same pattern, so they need the same switch. A test should feed audio longer than, equal to, and shorter than the video and check which branch runs, including the equal case.